Several upload paths (CheckApprovalModel, ListLeftModel, ForumPostActivity, and other approval and check models) each repeat the same try/catch that URL-encodes a file's name before embedding it in the multipart part key. The duplication is noisy, and the copies can drift apart. The upload paths should share one definition of how a file name is encoded for an upload's filename attribute, with unchanged behavior.

Right now upLoadFile in CheckApprovalModel takes file.getName() and tries URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException, prints the stack trace and falls back to the raw name. The result goes into the key "filename1\";filename=\"" + name, so the header reads name="filename1";filename="<encoded>". The encoding keeps a quote in the name from breaking that header. The same block appears in ListLeftModel, ForumPostActivity, AbarbeitungApprovalDetailsModel, ReviewApprovalDetailsModel, HeadquarterCheckItemDetailsModel and CheckRectificationReviewApprovalDetailsModel.

FileUtils already supplies getMimeType to these callers, so I'll add a static encodedName(File) there. It keeps the same UTF-8 encoding and the same fallback to the plain name with a printed stack trace. Then each site calls it, and the now-unused UnsupportedEncodingException and URLEncoder imports come out of each file that imports them. Whether ListLeftModel still needs those imports for other code needs a check. The key format and the MIME lookup on the raw name stay as they are.

A test should pin that names with spaces, quotes and non-ASCII characters come out exactly as URLEncoder.encode with UTF-8 produces them, and that a plain name passes through unchanged.